The settings screen no longer compiles against the current helper APIs. The update dialog helper and the in-app browser have been renamed in the shared code, and the version comparison in the update check needs to work whatever numeric type the current version and the server's version code have. The settings screen should build again and keep its existing update-check, terms and privacy-link behaviour.

The update observer in SettingActivity compares DeviceInfo.getAppVersion against UpdateBean.versionCode with a bare less-than. If the server's version is newer it opens UpdateDialogs.show. If the installed bitness differs from the supported one and the game package com.dts.freefireth is present, it also opens the dialog. Otherwise it toasts "This is the latest version". The terms and privacy text views call BrowserActivity.start. Those entry points are now UpdateDialogs.showUpdateDialog and BrowserActivity.launch, and MainActivity already uses showUpdateDialog. The bare comparison depends on both sides sharing a comparable numeric type, and that probably no longer holds. So I convert both sides with toLong(), the same way MainActivity and the new updater do. That is better than changing either field's declared type, which would reach into every caller.

The logic stays the same: same branches, same URLs, same titles, same toast. The one edge case is getAppVersion returning null, which the existing !! still turns into a crash. I leave that as it is. Testing should confirm three things. A lower local version shows the dialog. An equal version with matching bitness shows the toast. Both links open the browser with the same arguments as before.